The helpers in MainApplication that work out the current process name use cryptic local names, processNameBD and proceInfo. These names make the code harder to read and review. They should be renamed to clear, descriptive names so the intent is obvious, with no change in how the process name is found.

The first lookup opens /proc/<pid>/cmdline with ISO_8859_1 and reads characters while read() returns more than 0. That stops at the first NUL or at end of file, so only the process name ends up in a StringBuilder called processNameBD. The fallback path walks ActivityManager.RunningAppProcessInfo entries with a loop variable called proceInfo, matches on pid, takes processName, and breaks. Both names look like abbreviations or typos, and "BD" in particular says nothing. I'll rename them to processNameBuilder and processInfo, which describe what each holds.

This is a purely local rename. Both variables are scoped inside their methods, so nothing elsewhere in the file or project refers to them and no other file needs to change. The read loop condition, the charset, the catch and finally handling, and the break on the first pid match all stay the same. No new test is needed. A compile plus the existing process-name checks, if there are any, should confirm that the returned name is unchanged.